The shared menu icon fields have names that don't match what the entries do in the game. For example, the field holding the "Play again" entry is called iconLoad, and the one used for "Next" is called iconQuit. This makes the in-game menus hard to read and easy to wire wrongly. Rename them so each name says what the entry does.

In GameHost, the pause-style menu is built from static fields on TikiRola whose names are unrelated to their actual entries. It adds iconAbout when set or index is non-zero, then iconLoad, iconSave, iconHelp, iconContinue and iconOptions, and shows the list under Strings.get(1). From the way the menus are used, the entries are probably solve, play again, new puzzle, help, main menu and exit. The sprites themselves, meaning string ids and images, are fine. Only the identifiers mislead.

I'll rename the fields in TikiRola and leave each SpriteGroup construction as it is, so behaviour, order and the conditional first entry all stay unchanged. Every reference has to move together: the GameScreen end-of-level button, the GameScreen menu list, and MenuTest, which asserts the first item is the main-menu icon and that there are five items. iconBackArrow and iconSelect become iconYes and iconNo for the same reason. I'll still search the project for any leftover uses of the old names.